The matching contract in the generator package, covering matches, matchesFlagged and countMatches, is typed against the HTML output class. Output-agnostic code such as the no-condition block therefore stays tied to HTML. These signatures should accept the general render query context, so every output format can evaluate conditions.

NoConditionBlock implements Matchable, but matches, matchesFlagged and countMatches all take an HtmlOutput. The block ignores its argument entirely. It always returns false for both match methods and zero for the count. So the HTML type is only an artifact of how the interface was first declared. Other classes with these methods follow the same pattern, including ConditionalContainer, SectionCondition, DualGenerator and WrappedGenerator. The RTF side also takes this context, so tying matching to HtmlOutput is the real problem.

I'm switching the parameter to com.syrenix.render.QueryContext and adding the import. The bodies stay exactly as they are. Keeping an HtmlOutput overload alongside would leave the interface split, so a clean retype across Matchable and all of its implementers is better. Every caller that passes an HtmlOutput has to compile against the new type, and this probably needs a look across the package. A test should pin down that NoConditionBlock, given any QueryContext, returns false from matches, false from matchesFlagged whatever the flag, and 0 from countMatches.